When a user taps a badge-of-honor link (one carrying a trail_id) while the app is already open, the running MainActivity apparently does not pick up the trail id, unlike when the link cold-starts the app. Opening such a link should record the trail for the deep-link flow whether or not the app is already running.

The cold-start tests already show a link reaching MainActivity at launch, routing to map_screen with OpenTrail and the trail id, and clearing DEEPLINK_TRAIL_ID from session.prefs afterwards. What I need to check is the path where MainActivity is already on top. Under singleTop, Android hands the link to onNewIntent, which probably does not parse it today. Under the standard launch mode, it creates a fresh MainActivity. Either way the trail id has to end up in the prefs. Whatever fix I make in the manifest or activity, the test should follow how the system actually resolves the link, not a hardcoded launch mode.

So the test starts the activity, builds an ACTION_VIEW intent for a badge-of-honor URL with trail_id=34, and asks the packageManager to resolve it. It asserts that the target is MainActivity. It then delivers the intent through controller.newIntent when launchMode is LAUNCH_SINGLE_TOP, and otherwise builds a new MainActivity with that intent. The test pins that DEEPLINK_TRAIL_ID reads 34 afterwards. If a later change switches the launch mode, the test still exercises the real delivery path.